Two selectors in the taskH frame accept and reject the wrong arguments. For selector 13, match4 checks for (taskH, Component, String, String), but apply4 casts the arguments as (Component, String, String, Object[]) before calling dispatchEvent. A call that match4 accepts can therefore fail a cast, and a valid call is rejected. For selector 12, match1 requires a taskH, but the argument is really the exception handed to processException. The matchers should accept exactly what the apply methods use. The other screen and task frames should be brought in line with the same fix.

Right now match4 for selector 13 checks its arguments in nested order: first taskH, then Component, then String, then String. Each value goes into callContext only after its own check passes, and the first failure sets the code, from -786431 for argument 1 to -786428 for argument 4. A failing first argument is stored in n and returned after the break rather than returned at once. The dispatch side for selector 13 casts to Component, String, String and Object[] for dispatchEvent, so every position except the third disagrees with match4. The comment beside the casts already warns about this. For selector 12, match1 accepts only a taskH, while apply1 passes the value uncast to processException. That means a real exception is never dispatched.

I will change the checks in the matchers to fit the consumers, not the reverse. The consumers are the actual contract: dispatchEvent's parameter order and processException's argument. So selector 13 will test Component, String, String and Object[], and selector 12 will test Throwable. The return codes, the order of storing values, and the deferred n path stay as they are. Only the types change. I will also rewrite the comments so they describe the new agreement and stop warning about a mismatch. The same edit goes into task1, task2, task3, taskD, taskG and Screen1, and any remaining frames probably need a look for the same pattern.

Tests should pin down the following. A (Component, String, String, Object[]) call to selector 13 matches and then applies without a ClassCastException. Each wrong position gives its own code, -786431 through -786428. A Throwable passes selector 12. A non-Throwable, including a form instance, gets -786431.